The accessors on ComponentProvider, and on the messaging components class that implements it, have names that do not match what they return. For example, getModules returns the ConnectionsController, getSession returns the AccountsController and getSettings returns the UserDao. The event-context getter is also called getEventListener although it returns a Context. Callers read as if they get something else, which misleads people. The names should describe the returned objects.

The provider interface admits the problem in its own Javadoc. It explains that getModules returns a ConnectionsController, getSession an AccountsController and getSettings a UserDao. ModuleRegistry carries a comment noting that provider.getModules() is not the module lists it builds. Each method returns the right object. Only the names mislead.

I am renaming each method after its type: getConnectionsController, getAccountsController, getResponseResolver, getConversationUtils, getUsers and getEventContext. I am not adding aliases, because two names for one accessor would keep the confusion alive. getUsers matches the users field rather than the DAO type. getStore is already fine. Once the names are clear, the apologetic Javadoc and the ModuleRegistry comment can go. The rename has to reach every implementer and caller in one pass, including ModuleRegistry, NewConversationRequest and ConversationUtils. Any other implementers of ComponentProvider still need a look. Compilation is the main check. A small test could confirm that each getter returns its matching field, and that getResponseResolver still returns null.